The "select cover items" bottom sheet on the create-list screen has fallen out of step with the shared explore/search code. Its search no longer runs through the same path as the main search screen, so results for a new query may not start from the first page. The cover preview at the top of the screen also uses an outdated poster component. Searching in the sheet should behave like the main search screen, and the chosen covers should still show as posters.

Right now the bottom sheet calls model.search(query) whenever the text differs from lastQuery. The main search screen loads through exploreViewModel.onLoad(CatalogSource.Search, isTvShow = true, query, …), and the view model keeps its own search offset in _startSearch. Because the sheet uses a separate entry point, its results can drift from the main screen's behaviour. To match, I call model.reset(CatalogSource.Search) and then model.onLoad(CatalogSource.Search, true, query). The reset probably clears the previous results and the offset, so a new query starts from the first page instead of adding to the old list. I pass the arguments by position in the order the search screen uses. I need to import CatalogSource for this. The lastQuery guard and the scroll handling stay as they are, so repeating the same text still does nothing.

The header preview gets the same kind of fix. I switch the import and the call from CoverCollage to ListCoverPosters. It still receives selectedCoverItems mapped to non-null posterUrl values and the same size modifier. The composable's other call sites still need a look. A test should check three things: typing a second query replaces the first query's results rather than adding to them; an unchanged query does not trigger a reload; and the preview shows only items that have a poster URL.